The ads-startup coroutine and its helper classes depend on a set of home-grown packages (continuation, coroutines, functions, runtime, suspend, unit) in place of the real Kotlin standard library and kotlinx.coroutines. That makes the code hard to read, hard to build against normal dependencies, and brittle to maintain. It should depend on the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour should stay unchanged.

Right now MobileAdsInitCoroutine extends a SuspendLambda from a package named suspend and implements a raw Function2 from functions. It pulls Continuation, CoroutineScope and Unit from separate local packages. The failure check at the start of invokeSuspend goes through RuntimeHelpers.throwOnFailure. These types are parallel copies of what kotlin-stdlib and kotlinx.coroutines already provide. Because of that, this class can't be handed to a real launch call without mismatched types.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ResultKt.throwOnFailure replaces the helper with the same meaning: rethrow a failure result before doing any work. I'll also declare Function2<Object, Object, Object> so Java callers such as ConsentHandler can pass the instance to BuildersKt.launch without a raw-type warning. MainActivity casts it to a suspend CoroutineScope receiver lambda. The remaining RuntimeHelpers users map to Intrinsics in the other classes. Every class has to move together, or the mixed types won't line up. A test should check that ads initialise only once under the adsStarted guard, and that a failure result passed to invokeSuspend still throws.